The priority queue A* uses misbehaves in two ways. Iterating it hands back null entries: the unused slot at index 0 and every empty slot past the last element. Its growth and shrink sizing also leaves little headroom for a small queue. Iteration should yield exactly the nodes it holds, and the queue must grow reliably past its initial size.

The heap is 1-indexed in `arr`, with live elements at 1..size. `iterator()` returns `arr.iterator()` cast to `Iterator<Node_new>`, so any caller walking the queue also gets index 0 and the trailing nulls. That breaks `forEach` consumers and probably anything in A* that scans the open set. I'll return an iterator over `arr.asList().subList(1, size + 1)`. It is cheap, needs no copy, and covers only the live heap. In `resize()`, the new length is `2 * size`, but the copy moves `size + 1` slots including the dummy slot 0. For very small sizes that is tight, and at size 0 it would be an empty array. Using `2 * (size + 1)` always leaves room after the copy. I'll update the examples in the comments to length 10. I'll leave the shrink condition alone.

A test should build a queue with a small initial size, add more nodes than that so it has to grow, then iterate. The iteration must return exactly the added nodes, with no nulls and no extras.